When a user opens Contact Us from a product and sends a message, the product name and ID are not included in the request. The enquiry arrives without saying which product it is about. Product enquiries should carry both values whenever both are known.

In ContactUs, once validation passes and a network is available, the send path branches. The condition is !productId.isEmpty() && productName.isEmpty(). It chooses the contactUs overload that takes productName and productId only when there is an ID and the name is empty. So in the normal product case, where both are filled, it falls into the else branch and drops them. When the name is missing, it sends an empty name. This is a missing negation. The intent is plainly "both present," so I am fixing the condition to !productName.isEmpty() rather than reshaping the branches. Both overloads of ApiRequests.contactUs stay as they are.

Edge cases: when the ID is present but the name is blank, the plain overload is now used. That seems right. If either field can be null rather than empty, isEmpty would throw, so how they are initialised still needs a look. A test should check that opening the form with a product sends both fields, and that the generic form sends neither.